Several test classes in the app need the same view-lookup helpers: the data binding behind an activity's layout, the first RecyclerView inside a view, the visible texts under a view, and an input field found by its hint. Today the order and shipping tests reach these through a package-private helper class in the order test package, while the "me" area tests have their own copies under other names, such as bindingOf. I want one shared set of these helpers that every test built on the common mall test base can use by short names. Each helper should behave exactly as it does now.

Today `Screens` in the order test package serves two purposes. `binding(Activity)` calls `DataBindingUtil.getBinding` on the first child of `android.R.id.content`. `recyclerIn` walks the view tree and returns the first RecyclerView it finds, or null if there is none. `texts` gathers the non-empty text of TextViews that are shown, in layout order. `editWithHint` returns the first EditText whose hint equals the given string and otherwise throws "no field " plus the hint. All of these except `binding` rest on a private recursive `collect`. The same class also holds the dialog and image helpers, such as `chooseInLatestDialog`. `CommissionPageTest` does the same kind of lookup with its own `bindingOf` and `texts`, so the logic is probably duplicated under `MeAreaTest`.

The order tests, `ShippingTest` and `OrderDetailTest` all extend `MallTestSupport` either directly or through `OrderTestSupport`, and `CommissionPageTest` probably reaches it through `MeAreaTest`. That makes it the natural home for `binding`, `texts`, `field` (the hint lookup) and a typed `find(view, RecyclerView.class)` that replaces the RecyclerView-only search. I also considered widening `Screens` and having the other areas import it, but it is package-private in the order package, and its doc comment describes it as covering only what a binding does not expose. So I keep the dialog and image pieces there and remove everything else, along with the imports that then go unused.

I have to update every call site: `OrderCreateTest`, `OrderTestSupport`, `ShippingTest`, `OrderDetailTest` and `CommissionPageTest`, whose `bindingOf` becomes `binding`. `MeAreaTest`'s local copies need to be checked and removed so the inherited names do not clash or shadow each other. I must keep the behaviour of `texts` exactly, meaning it skips hidden and empty views and keeps the order, and `field` must still fail with the hint text. For `find` I need to decide what happens when nothing matches. `recyclerIn` returned null, which only surfaced later as an NPE inside `waitFor`. Failing with the type name would be clearer, but every current caller expects a match either way. The existing tests are the check: they should still pass unchanged apart from the renamed calls.